The domain model classes, PageColumn among them, route their null-parameter checks and equality comparisons through an unclear helper, xs2. Its method names f and b say nothing about intent. These calls should use the standard Kotlin runtime intrinsics so the checks are readable and behave consistently across the codebase.

Today PageColumn's constructor calls xs2.f on blocks with the parameter name. Its equals compares width and blocks through xs2.b. From how they are used, f is probably a null-parameter check and b a null-tolerant equality. Keeping the opaque helper makes every model class harder to read. The sibling models and the JSON adapter need the same swap: f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and the related e becomes checkNotNullExpressionValue. I prefer mapping one-to-one onto kotlin.jvm.internal.Intrinsics over rewriting to Objects.equals or Objects.requireNonNull, because the exception types and messages for a null parameter then probably stay what the rest of the Kotlin-facing code expects.

The one subtle spot is width. It is a primitive float, so passing it to areEqual boxes it and compares the boxed values. That probably behaves like the current call, but the float overload should be checked. A test should pin down that a null blocks is rejected with the "blocks" name, and that equal columns compare equal.